After a restart, a user who signed in earlier is still forwarded to the main screen because the login info is saved in Realm. But the HTTP client starts with no session token, so the server treats later requests as anonymous and the session effectively breaks. The data layer should take up the saved session's token when it starts, so a restart behaves like the same signed-in session. The test documentation should also describe startup state and newly registered users accurately.

Today DataModelInitializer.init only initialises Realm and calls ApiClient.reset, which probably clears the token. The saved LoginInfo stays in Realm, so the launch screen still forwards a stored user, but nothing gives the token back to ApiClient. The fix belongs in init itself: after the reset, read UserDao.getLoginInfo() and pass its token to ApiClient.setToken, or null when nobody is saved. Restoring the token in each screen would be easy to miss, and init is the one place every start passes through.

This change affects the test backend helper's javadoc. It currently says the data layer starts with an "empty Realm, no session". Once init reads from Realm, that only holds because each test gets its own fresh files directory. I'll reword the doc to say init opens that directory's Realm, which is empty, so there is still no session. I'll also note that the user created by a new registration, 10007, is named "用户10007", because a test now checks that nickname.

The tests should show that a session survives a restart. In launchForwardsStoredUser, I sign in, call DataModelInitializer.init again over the same files, and check that launch still goes to MainActivity. Then I check that an authenticated action still works: the greet setting view becomes visible and hides after a click. I'll also change the complete-info test to register a fresh phone number rather than sign in as a seeded user. That makes it go through the real registration path and check the nickname the server assigns.